The Java explorer code is full of bare integers for its option bits and sort orders. There is 160 for showing methods, 64 that means fields in one filter and statics in the other, 14 for the non-public access levels, 1, 2 and 3 for sort orders, and 71 for a symbol kind. Comments have to decode each number, and every reader and writer of a stored setting must agree on the same literal by hand. The code should spell each of these values by name, so the meaning is plain where it is used. Stored settings and behaviour must stay exactly as they are.

Today JavaExplorer reads and writes the explorer options as raw integers. updateToolbarActions maps sort orders 1, 2 and 3 to alpha, type and access, and anything else falls back to location. It checks methods with a mask of 160 against the show filter and fields with 64. It checks statics with 64 against the hide filter, and the "public only" toggle with 1 and 14. The command handler writes those same sort values back, starting from 0 for location. It toggles 64 or 160 in the show filter, 64 in the hide filter, and 1 and 14 for public-only. The hover code swaps an element for its parent when its symbol kind is 71. The comments exist mainly to explain what the numbers mean, often with worked examples like 224 & ~160 = 64.

The core problem is that nothing ties these literals to their meaning. The same 64 means SHOW_FIELD in one mask and HIDE_STATIC in the other, and only a comment warns that this is not a clash. ClassElement, the filter options panel and the folder options panel read the same bits with their own copies of the numbers. If one of them drifts, a setting quietly lands on the wrong checkbox. I want every use to name the bit it means, taken from JavaExplorerOptions, which owns these settings.

I am replacing each literal with the named constant that carries the same value, not reshaping the storage. Changing the encoding, for example to an enum set, would alter persisted option values and break existing user preferences. Composite masks stay composites. The methods mask becomes SHOW_METHOD | SHOW_CONSTRUCTOR, so the existing rule holds that both bits must be set or methods count as hidden. The non-public mask becomes HIDE_PROTECTED | HIDE_PRIVATE | HIDE_PACKAGE. For symbol kind 71 I use JavaConstants.SRC_TYPE_REFERENCE from the parser package. That needs a new import, and I still need to confirm that its value is 71.

The edge cases are the non-obvious bit semantics, and I must keep them intact. The switch still has no case for SORT_NONE, so any unknown stored value still falls back to location. The statics toggle stays inverted: showing statics clears HIDE_STATIC in the hide filter. Turning public-only off still clears only the non-public bits, so an unrelated bit such as HIDE_STATIC survives. Switch cases need compile-time constants, so the JavaExplorerOptions fields must be static final ints. The comments get rewritten to speak in names, dropping the arithmetic examples that only made sense with raw numbers.

The same replacement belongs everywhere these bits are read or written. That covers ClassElement's show, hide and expanded-folder checks, and JavaFilterOptionsPanel's load and save, which must stay symmetric. It also covers the folder/sort options panel, whose load switch has cases 0, 1 and 3. I am not sure all of these constants already exist with the right values. If any are missing they need adding to JavaExplorerOptions with values matching today's literals, and I should check each against the numbers it replaces.

A test should pin the numeric values of each constant to the old literals. That means SHOW_FIELD 64, SHOW_METHOD|SHOW_CONSTRUCTOR 160, HIDE_STATIC 64, HIDE_PUBLIC 1, the non-public mask 14, sort orders 0 to 3, and the five folder bits 1, 2, 4, 8 and 16. A round trip should also hold: a stored filter loads into the panel and saves back unchanged. The toggle behaviour should match, for example a show filter of 224 going to 64 when methods are turned off.